Several source files import classes under short aliases such as f_2, c_2, g_2 and h_2. Examples are BaseActivity, the RxJava single operators and the Glide cache classes. As a result, declarations like "class SplashActivity : f_2()" and calls like "h_2(...)" say nothing about what they are. The same alias also stands for different classes in different files: f_2 is BaseActivity in one file and LruResourceCache in another. The code is hard to read, review and search. I want these files to use the real class names, with behaviour left exactly as it is.

In the splash screen, the code imports base.BaseActivity as f_2, and SingleMap, SingleSubscribeOn and SingleTimer as c_2, g_2 and h_2. It builds a timer from h_2(Math.max(3L, 0L), unit, timerScheduler) and wraps it in g_2 with the io scheduler. It then observes the result on the main thread and maps it through c_2 to start MainActivity. None of that logic is the problem. The problem is that every aliased name on that path is opaque, so a reader has to jump to the imports to learn that the activity extends BaseActivity or that the timer is a SingleTimer. The same pattern repeats in the years screen, the main screen and the Glide module. There the aliases collide across files: f_2 is BaseActivity in one and LruResourceCache in another, and c_2 is SingleMap in one and ConsumerSingleObserver in another.

The fix is to drop the "as" clause on each import and use the plain class name at each use site. I could pick clearer aliases instead, but none of these names clash within a file, so the real names are both shortest and most greppable. Because this is purely a rename at import level, the resolved types, constructor arguments, scheduler choices and the three-second delay stay the same. The Kotlin compiler checks every reference, so a missed use fails the build rather than misbehaving at runtime.

Every file that used these aliases must change together: SplashActivity, YearsActivity, MainActivity, GlideUtil, and probably others that still need a look for leftover "as" imports. No new behaviour needs testing. A clean compile plus the existing splash-to-main navigation and Glide configuration working as before is enough confirmation.